The base activity class is named BaseActivity2, which says nothing about what it is for: the MVP base that wires a presenter to a view contract. It should be renamed to BaseMvpActivity, and every activity across the modules should build against the new name so the codebase reads clearly.

Today VisitorActivity extends BaseActivity2 with VisitorPresenter and VisitorContract.ViewContract as type arguments. Many other activities extend the same class, some with two type arguments and some raw. The name BaseActivity2 only suggests a second version of something. A name like BaseMvpActivity says what the class does. I could keep BaseActivity2 as a deprecated alias subclass, but that leaves two names for one thing. A straight rename in app.base keeps a single name. The cost is that every subclass has to follow in the same change.

For this file the work is to swap the import and the superclass while keeping the same type arguments. Nothing else in the class should need to move, as long as the renamed base keeps its generic signature and its hooks unchanged. That still needs a check against the base class itself. I also need to search all modules, including activities not listed here, for any leftover import or reference to BaseActivity2. A full build of every module is the real test that nothing still points at the old name. Beyond that, VisitorActivity should still open and behave the same when reached through its route.